When a recommendation for a seed is already cached, the fetch call still prepares an HTTP request before it checks the cache and then throws that request away. A cache hit should return the stored answer without preparing any request, as the other recommendations client is being made to do.

In fetchRecommendations I build the HttpUrl and then immediately build a Request from it. Only after that do I compute the cache key from url.toString() and look it up in cache. The key depends only on the url, not the Request, so on a hit the Request is built for nothing. Building it is cheap, but the order suggests the request matters to the lookup. I am making the same reordering in DeezerRecommendationsClient, where the wasted work is larger (a JSON body and a POST request), and I want both clients to read the same way.

I am keeping the key as the url string rather than switching to request.url(). That would force the request to exist before the lookup, which is exactly the ordering I want to drop. The fix is only to build the Request after the cache check, just before newCall. On a miss the same request is built from the same url, so the HTTP call, the status check and the parsing do not change. A test should make two calls against a mock server with the same seed. The second call should return the cached list without issuing another request, assuming the result is stored in cache after parsing, which I should confirm. A different seed should still reach the server.